The version check and APK download in VersionUtil have their server addresses written straight into the code. Across the app, other screens each use their own hard-coded addresses, and these do not even agree on the host. Changing the backend or switching environments means hunting through many files. I want VersionUtil to take its endpoints from one shared place so that a host change is made once.

Right now GetVersion picks between two literal URLs depending on whether flag is 1. One is the release version-info path and the other is the debug path. Later, after the download dialog is shown, flag values 1, 2 and 3 each call downloadAPK with their own literal address, pointing at the production, test and dev APK. Other presenters, such as login, organization editing and scanning, each embed their own host strings. Those hosts have drifted apart, so the project has no single source of truth. I'm moving these endpoints into the project's shared ApiConstants holder. The version-info URLs will be built as ApiConstants.HOST plus API_GET_VERSION or API_GET_VERSION_Debug.

The APK downloads get their own DOWNLOAD_HOST instead of reusing HOST. The file server may not sit behind the same base as the API, and keeping it separate avoids tying the two together. The path suffixes for the three flavours stay as they are, and the flag branching doesn't change. I still need to check that the constants exist and that HOST concatenates cleanly with the path constants, with no doubled or missing slash. A test should assert the exact URL strings produced for each flag value, so that a slip in the constants is caught.